The eshop web-service models in eshop.ws.models mark their JSON keys and date-time fields with types that the standard tooling does not recognise. These include a project-local PropertyName annotation and DateValue, and in some classes oddly named types such as c_2 and j_2. Because of this, the standard JSON serializer cannot read the key mappings, and the date fields cannot be handled as ordinary time values. InitiateOrderPaymentResponse should map its fields with Gson's field-name annotation. Its paymentValidTo should be a standard zoned date-time, in line with the other models. The JSON key names must not change.

InitiateOrderPaymentResponse maps each field to a JSON key through the PropertyName annotation from json, and it stores paymentValidTo as a DateValue from datetime. The neighbouring models in eshop.ws.models are moving to Gson's SerializedName and to threetenbp's ZonedDateTime. If this class stays as it is, it will be the one model whose keys Gson cannot see and whose date field uses a different type. I keep every key string exactly as it is: type, gatewayRedirectUrl, bankAccountNo, variableSymbol, paymentValidTo, id, text and technicalText. That way the JSON on the wire stays the same and only the annotation type changes.

The only field whose type changes is paymentValidTo. I could wrap or adapt DateValue instead, but the other models are switching to ZonedDateTime directly, and a wrapper would keep the old type alive for no gain. The field has no getter. Within this class, only equals, hashCode and toString read it, so no accessor signature has to move. The comment in toString names DateValue's toString and needs to say ZonedDateTime's toString instead. The way formatField handles null and multi-line output stays the same, so a null date still prints as "null".

Gson needs a ZonedDateTime type adapter registered, because it cannot parse that type out of the box. I still need to check that one is in place wherever the Gson instance is built. Callers that build these objects with DateValue probably need updating too. A test should deserialize a sample payload and check the following: that paymentValidTo parses with its offset intact, that equals treats two instances with identical fields as equal, and that toString prints the timestamp in ISO form.